The discover page cache reads several stored objects back through the cache store's `decodeParcelable`: the recommend entity, offline and online subscribe data, find-game data, tab config, tab list, top data, fast entry and the red-dot response. Each read passes the wanted class and then casts the result again with `as?`. That double step is noisy, hides typing mistakes from the compiler, and spreads one idea, "read a typed object or get null", over many places. Reading a stored object for a given class should simply return that type, or null, with no cast at the call site.

Today every loader in `DiscoverPageDataCache` calls `cacheMMKV.decodeParcelable(key, SomeEntity::class.java)` and follows it with `as? SomeEntity`. The class argument already names the type, so the cast only exists because the read returns a broader type than the caller asked for. The loaders then use the result the same way: `loadFindGameData`, `loadTopData` and `loadTopFastEntry` put a non-null result into their `DiscoverCachePreLoad` maps, the recommend loader puts it into `cacheChannelBeanMap` by `tabId`, and the tab config, tab list and red-dot loaders unwrap a list from it (`data`, `list`, `data`) before storing that list. The subscribe offline and online loaders assign the result, null or not, to their `DiscoverCachePreLoad` field and return it.

The real cause sits in the store's read method, not here. The store's `decodeParcelable` probably returns a general parcelable type instead of the class it is given, which forces each caller to cast. I plan to make that read generic, so that passing `X::class.java` yields `X?`, and then drop the casts in this file. Once the return type is right, keeping `as? X` would be a no-op the compiler flags as unneeded, and it would hide the better typing. I still need to check what the store's class actually is and how its read is declared before I count on that.

I could keep the casts and leave the store alone, but then each new entity repeats the pattern, and a caller who passes one class but casts to another still compiles and quietly gets null. A typed read closes that gap once for every caller. A reified inline helper is another choice, but the call sites already pass the class object, so a generic parameter bound to that class is the smaller step and leaves every call shape as it is.

One edge case matters. The comment above the first loader says that `as?` turns a value of another type into null, as if nothing were stored. Without the cast that protection at the call site is gone, so what happens on a mismatch now depends on how the store decodes with the given class. Probably the bytes are read with that class's creator and a foreign type fails inside the store, but I need to confirm it returns null there and does not throw or return a wrong object. That comment will also no longer describe the code and deserves a look. The null paths are otherwise unchanged: a missing key still gives null, so `?.apply`, `?.let` and `?.data` still skip the map writes, and the subscribe loaders still store null, which the existing comment notes means the next call reads the store again.

Beyond this file, every other caller of the store's read needs checking. Those that cast the same way can drop the cast; any that read into a broader variable or rely on the old return type may need a small adjustment to compile. The `Logger.i` lines and timing calls here stay as they are.

A test should pin down that each loader returns the stored entity when one is present and fills the matching `DiscoverCachePreLoad` map or field, and that a missing key gives null and leaves the maps untouched. It should also cover a key that holds data written as a different class and assert null or a handled failure, not a crash, since that is the case the removed casts used to absorb.